When the eraser draws its round stamp, it works out the rim of the circle with trigonometry for every segment of every stamp it builds. Long strokes with many round stamps do this same work again and again, though the unit circle never changes. The stamp should look exactly as it does now, but building its vertices should cost less per frame.

Today the round-stamp branch of the vertex builder in EraserEffect0 loops over SEGMENTS wedges. For each wedge it computes the angles a0 and a1 and calls Math.cos and Math.sin on both. That is four trig calls per wedge per stamp, and every shared edge is computed twice. Each wedge is a triangle whose points are the centre (cx, cy) and two rim points scaled by half. Only the scale and the centre differ between stamps, so the unit-circle points can be computed once.

I'll add static tables of cosines and sines with SEGMENTS + 1 entries, filled in a static initializer. The last entry repeats the first, so COS[i + 1] stays in bounds when i is SEGMENTS − 1 and needs no modulo. I'll compute each entry in double and cast it to float, as the current code does, so the values match and the geometry stays the same. Caching the tables per instance would gain nothing, since SEGMENTS is a constant. The vertex layout with stride 9 and offsets 0, 1, 3, 4, 6 and 7 stays as it is. A test should check that the generated round-stamp vertices equal the old per-angle computation, and that the last wedge closes back on the first rim point.